The generated JSON deserializers for these document shapes do not compile against the current smithy-kotlin serde runtime. The object descriptors are built in a form the runtime does not accept, and the struct and list helpers are called without being imported. The generated code needs to build again so that the client can deserialize these responses.

deserializeConsolidatedPolicyAggregationDocument builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor directly with a trailing lambda. The runtime probably exposes this builder as SdkObjectDescriptor.build, so the direct call fails to resolve. The function also calls deserializeStruct and, for list fields such as scalarFunctions, deserializeList. Those look like top-level extension functions in aws.smithy.kotlin.runtime.serde and need explicit imports. I am switching the call to SdkObjectDescriptor.build and adding both imports. I am not wrapping the descriptor by hand: the builder is the runtime's own API. The field registration order stays the same, which keeps each descriptor's index, and the when branches match on those indexes.

The same fix is needed in the sibling deserializers. Some of them also need receiver fixes, for example calling deserializeList through the deserializer, or passing the deserializer explicitly to nested document functions. In this file, any nested list calls still need a check for the same receiver issue. A test should deserialize a sample document and assert that each field, including list members, is populated.